Requests to the Gansu bank auto-pay gateway garble Chinese characters. A plate's Chinese province character arrives at the bank as '?'. As a result, the plain text no longer matches what was signed in UTF-8, and the bank cannot see the real plate. Non-ASCII parameters need to reach the bank intact.

Right now the service builds the outgoing POST with UrlEncodedFormEntity(paramList). The comment above it says this constructor applies the HTTP client's default charset rather than UTF-8. That default is ISO-8859-1, which cannot represent a Chinese character, so the plate's province character is form-encoded as '?'. Meanwhile the signing helper signs the plain's UTF-8 bytes. The bank therefore receives a plain that differs from the text the signature covers, and a corrupted plate as well.

The fix is to pass StandardCharsets.UTF_8 explicitly to the entity constructor, so the form is encoded in the same charset the signature is computed over. I also need to correct the comment, which is now wrong. The other option would be a client-level default, but setting the charset per entity keeps the change to this one call. The response bytes are read separately, and their decoding should get its own check. A test should post a plate with a Chinese character and assert that the encoded body carries that character's UTF-8 percent-encoding rather than '?'.